HistoryFragment passes bare integer literals to getString and getDimensionPixelOffset. These cover the toolbar title, the grid spacing and the two highlighted info texts. Nobody reading the code can tell which string or dimension each number refers to. The numbers also break as soon as the resource table is regenerated. The fragment should name its string and dimension resources symbolically, with the same behaviour as now. The same cleanup is happening across the other screens.

In initListeners the fragment sets the toolbar title with getString(2132017446). It reads the grid item spacing with getDimensionPixelOffset(2131166117). It builds two highlighted texts through Helpers.highlight, each with a full message and a highlighted fragment, all fetched by raw integer. These values are generated resource IDs copied into source. They mean nothing to a reader, and they silently point at the wrong resource once the R class changes.

I'll import com.ai.enhance.R and use named references in place of the literals. The title becomes R.string.history_title and the spacing becomes R.dimen.history_grid_spacing. The info texts become R.string.history_save_all_info with history_save_all_highlight, and history_start_using_info with history_start_using_highlight. I'm not adding local constants that wrap the numbers. That would only move the magic values elsewhere, whereas the generated R fields track the resource table automatically. This matches the companion work in HistoryBindingInflater, PreviewDialog, PhotosFragment and the others, which all switch to R references.

The main risk is pairing a name with the wrong resource. Each name has to resolve to the same resource the old number did, or the screen will quietly show different text or spacing. The names also have to exist in the resource files, so that still needs a look across the project. A check should pin down that the history screen still shows the same title, the three-column grid with unchanged spacing, and both info texts with the same highlighted words. A compile against the real R class catches any misspelled names.